The screen classes are hard to read because their field names do not say what the fields are. The shared base screen exposes a sprite batch called `shapeRenderer`, an input multiplexer called `stage` and cameras called `viewport` and `cameraBase`. Because those names are taken, each screen's own fields carry numeric suffixes such as `stage5`, `shapeRenderer6`, `paused3` and `elapsed3`. I want every screen, including the inventory menu, to use names that match the type and role of each field. Behaviour must not change: pause, the overlay, the buttons and the animations should all work as they do now.

In its current state the inventory menu screen builds its own button stage, `stage5`, on the inherited `viewport` camera and registers it with the inherited `stage`, which is really the input multiplexer. It draws the background and the buttons through the inherited `shapeRenderer`. That field is a sprite batch, since it takes `draw` calls with texture regions and begins without a shape type. The screen also owns a real `ShapeRenderer`, `shapeRenderer6`, which it uses only for the half-transparent pause overlay. A reader has to keep two "shapeRenderer"s and two "stage"s apart, and one of each is misnamed. The numeric suffixes exist only to dodge the misleading base names.

The fix is to rename at the source. In the base screen, the batch becomes `batch`, the multiplexer becomes `inputMultiplexer`, the UI camera becomes `uiCamera` and the world camera becomes `worldCamera`. With those names gone, each subclass can use the plain names `stage` and `shapeRenderer` for what it actually owns. I could instead rename only the subclass fields and leave the base alone. That would still have to avoid clashing with the inherited `stage` and `shapeRenderer`, so the confusing base names would stay. Renaming the base is the only way to remove the cause.

For the pause flag I'll use `menuPaused` rather than a bare `paused`. The `setPaused(boolean paused)` parameter already uses that name, and a distinct field name avoids `this.` qualification and keeps the toggle `setPaused(!menuPaused)` easy to read. The play screen probably gets a matching `gamePaused`, and the result screen's restart button refers to that field, so the two renames need to land together. `elapsed3` simply becomes `elapsed`. Everything that reads these fields must follow: the update step, the overlay branch in `drawFrame`, `dispose`, and the loop over `stage.buttons` in `unlockCollectibles`.

The main risk is shadowing or stale references, not logic. If any base-screen field or accessor still carried the old name `shapeRenderer` or `stage`, the new private subclass fields would silently hide it. I need to confirm that the base class no longer declares those names. The anonymous `ShopButton` and story-button subclasses inside the constructor may touch screen fields, so I'll check their bodies too. Every other `BaseScreen` subclass must move to the new base names in the same change, or the project won't compile. That includes the result, credits and cross-promo screens and any others that use `viewport`, `cameraBase`, `stage` or `shapeRenderer`. While in the credits and cross-promo screens, I'll rename their misleading `levelIndex` field to `transitionTime` and the credits `openLevel` call to `openMainMenu`. Those names should be checked against what the values are actually used for.

The semantics must stay exactly as they are. The fixed 0.016666668f step still drives the background scroll, stage and ball only while not paused. `setPaused` still sets `stage.active = !paused`. The overlay still covers the full window from the origin to the current screen width and height, between `GameHud.beginBlend` and `endBlend`. The paused animation still uses the ever-growing `elapsed`. `dispose` must release the screen's own `ShapeRenderer`, not the shared batch, and the rename makes that easier to verify.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a test should confirm that toggling pause through `setPaused` flips `stage.active` in step with `menuPaused`. It should also confirm that `updateScreen` leaves the stage and ball untouched while paused but still advances `elapsed`. The button stage should still be registered with `inputMultiplexer`. A quick manual run should show the hat grid, the restart, shop and help buttons and the pause overlay looking the same as before.